Several call sites that show the no-network exception dialog pass a bare -1 as the Wi-Fi request code. The code doesn't say that this means "no request code". The intent should be readable, and every caller should express "undefined" the same way so later edits don't drift.

In HelpFragment, when there is no network connection, the fragment builds the dialog through BooksDialogFactory.createNoNetworkExceptionDialog with null listeners and -1. It shows the dialog only if no fragment tagged "exceptionDialog" exists. SettingsWebViewFragment does the same, and LoginAdditionActivity passes -1 alongside its closing listener. The -1 is a magic number. A reader has to open the factory to learn that it probably means no Wi-Fi settings result is expected.

I'll give the value a name on BooksDialogFactory, WIFI_REQUEST_CODE_UNDEFINED, and use it at all three call sites. That is better than per-caller local constants, because the factory owns the meaning of its parameter. The constant must keep the value -1 so the factory's handling stays the same, but I'll check how the factory treats that value before relying on it. No logic changes, and the duplicate-dialog check stays as it is. A test could assert that the constant equals -1 and that a dialog created with it behaves as before.